The community tab's favourites page is chosen through a magic category id of -1. That ties two different queries to one number, so the article list cannot also use -1 to mean "all categories." The favourites page should be requested explicitly and kept apart from category filtering, so that each page loads the articles it is meant to.

Right now CommunityPresenter.getArticles branches on categoryId == -1. In that case it calls listFavouriteArticles, and for any other value it calls listArticles. CommunityListFragment reads KEY_CATEGORY_ID from its arguments, defaulting to 0, and always calls getArticles, so -1 carries two meanings. I am splitting this in two. getArticles will always go to listArticles, where -1 means all categories. A separate getFavouriteArticles(page, pageSize) will call listFavouriteArticles under its own prefix tag. The fragment reads a boolean from the arguments bundle, defaulting to false, and in loadCommunity it picks one presenter call or the other. I prefer an explicit argument to overloading the id further, because the id is still needed elsewhere.

CommunityMainFragment's addPage gains a favourites parameter that defaults to false. The favourites page passes true and still passes -1, since the favourite toggle's refresh event uses that id. Any other caller of getArticles(-1, …) that expects favourites needs checking. A test should pin down that the favourites page hits listFavouriteArticles and that a category page with -1 hits listArticles.